Several API method names are misspelled: thirdauthendVerifyCode, loginyAccount, getpenPlatform, canleMyAppoint, getMedalddMedal, thirdauthheckAll and others. Callers have to copy these typos, and comments warn readers to search by them. The names should be spelled correctly across the service interface, the wrapper and their callers.

In this fragment, the type "4" path calls getPresenter().thirdauthendVerifyCode(countryCode, phone) in two places: the resend click handler and the initial send in setup. That presenter method forwards to an ApiWrapper method of the same name, and the wrapper calls the Retrofit service method, also of the same name. The typo is only in the Java identifier. The endpoint path user/thirdauth/sendVerifyCode does not change, so renaming affects nothing on the wire. I'm renaming it to thirdauthSendVerifyCode in every layer together, and the other misspelled service methods at the same time. That lets me delete the wrapper comments that told readers to search by the wrong spelling.

Keeping the old names as aliases would leave the confusion in place, so I'm doing a clean rename. This fragment's branches for types "6", "7" and the other values stay as they are. Any other callers of the renamed methods, such as login or appointment screens, still need a look so that everything compiles. A build is the main check. A test could confirm that type "4" still reaches the thirdauth send endpoint with the same signed map.